Many view lookups across the app still cast the result of findViewById to the target view type, for example the FAQ row's title and content TextViews. These casts are redundant and add noise and lint warnings. The lookups should read cleanly while keeping behaviour exactly as it is.

In FaqAdapter's bind, the title and content views are fetched with an explicit (TextView) cast on itemView.findViewById, then given the FAQ title and content text. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. The same pattern shows up in other binders, dialogs and helpers, such as WorkoutItemBinder2, WeightItemBinder, ProgressItemBinder, TtsManager, TabTextStyler and FeedbackDialog, so I am cleaning them all up in one sweep.

I only drop the cast where the result goes straight into a typed local. Expressions that call a method directly on the lookup, like ProgressItemBinder's setTextColor calls, still need the cast, because there is no assignment to infer the type from. Behaviour does not change: a wrong id type still fails at the assignment with a ClassCastException. A successful compile is the main check, with the existing row rendering left as it is.